The legacy entity search (`/json/xapi/entity/request?search=...`) puts the client's search text straight into the query's where clause. Quoted values are not treated as plain values. A title such as `'Moscow->Kazan'` gets read as if it were part of the query structure, so `title = 'Moscow->Kazan' and quantity is null` does not find the record with that title.

The search should accept the usual where-clause forms over the entity's own fields: comparisons, and/or/not, like, in, is null, between, brackets, quoted text and numbers. Each value should be compared as data of that field's type. Anything the search cannot account for should be rejected with a clear error, not run.

Today `CaseExchangeRestService.getRecordList` builds its query with `QueryUtils.select().from(eDescription).where(searchString)`, so the raw string from the client becomes the where text. Whatever the query layer does with a where string, it does to the client's literals too. It probably expands `->` as a join chain, which is why a quoted title containing that arrow goes wrong. Literals are also never matched to the field they are compared with, so a boolean or numeric field gets whatever text form the client typed.

I want to split the clause into known pieces. Quoted text (with `''` as an escaped quote), optionally negative numbers with an optional decimal part, identifiers, and the signs `<>`, `!=`, `<=`, `>=`, `=`, `<`, `>`, brackets and commas, plus whitespace. Everything else stops parsing with an "Unexpected text" error. An identifier must be a field of the entity description (`hasField`) or one of a small set of words: and, or, not, like, ilike, in, is, null, between, true, false. The words are compared after `CommonUtils.toSystemCase`. Any other word is refused, naming the table. Field names and signs are copied through unchanged.

Each quoted text or number is replaced by a named parameter (`_wq_0`, `_wq_1`, …). Its value is converted with `CastUtils.toType` to the system data type of the most recent field name. For booleans it goes through `getBooleanValue` and then to an integer. If the value does not convert, the search is refused. The result is a `QueryWherePart` of bound text plus bindings, which `where` already takes.

I considered escaping literals in place and keeping `where(String)`. That would still leave the query layer reading arrows and other structure inside values, and it would not give the values their field types. Binding parameters avoids both problems.

Some edge cases follow from tying each value to the last field named. `quantity between 1 and 5` and `code in ('a','b')` bind every value to that one field's type, which is what I want. A value with no field before it falls back to STRING. An empty or null clause passes through `nullSub` and yields an empty part with no bindings.

Some clients may have relied on join chains or dotted names in the search. They will now get refused, because `-`, `>` pairs and `.` outside quotes are no longer accepted as structure. That is intended, but it changes behaviour for those callers. Other callers of `where(String)` keep their current behaviour. The only call site I am switching is the exchange search; other places that pass client text into `where` probably deserve a look.

The test should create a request titled `Moscow->Kazan`. It should then search with `title = 'Moscow->Kazan' and quantity is null`, URL-encoded. It should expect status 200 and exactly one hit whose `requestid` matches the created record. That pins down both that the quoted arrow is treated as a value and that `is null` still works. A follow-up test that an unknown word or stray symbol is refused would also be worthwhile.